In the word-moment waterfall list, loading the next page of pictures currently refreshes the footer and new rows in place. The adapter is not told that rows were added, so the list can redraw or animate wrongly when paging. The new pictures should appear as rows inserted before the footer.

When a further page arrives, the code takes nLast as the footer's old position, appends the page with addData, then calls notifyItemRangeChanged from nLast over picture_list.size() + 1 items. That tells the RecyclerView that existing rows changed, when in fact the item count grew by the page size. The adapter's notion of how many items exist then disagrees with the reported changes. This can cause wrong change animations, stale rows, or inconsistency errors. With 20 pictures the footer sits at 20, and the 20 new pictures take positions 20 through 39, pushing the footer back.

I'll report an insertion at nLast of exactly picture_list.size() items. The footer itself is unchanged, only shifted, and the RecyclerView handles that shift. A full notifyDataSetChanged, which the first-page branch uses, would also work but loses incremental updates. The footer status 4 logic for short pages runs separately afterward. A test should load two pages and check that the item count and the footer position match the inserted range.